There is no way to run the framework as a program. The AMQ connectivity can be started and used from tests, but nothing launches it from the command line, listens on a subject and answers incoming requests. A runnable entry point is needed. It takes the connectivity name and, optionally, its XML configuration as arguments, and it replies to each request with that request's own message. That gives a working end-to-end program to deploy and check against a broker.

Today the connectivity is only driven by tests. They build the connectivity, call initialize and startListener, then publish and read replies by hand. I want a class with a main method that does the same. It creates an AMQConnectivity, sets its name from args[0], initializes it with args[1] when present (null otherwise), and starts the listener. It then loops forever: take an item with getMessage, reply with its own object message, and close it. A shutdown hook calls stopListener and logs any failure through writeLog with the stack trace, so the process leaves the broker cleanly. I keep it an echo service on purpose. It is the smallest behaviour that proves request, reply and correlation work end to end. Real handlers can come later.

The test has to live with main never returning. I run it on a daemon thread and swallow its exceptions so the test JVM is not held open. The listener may not be subscribed yet when the first request goes out, so I publish "echo" repeatedly, waiting 200 ms for a reply each time. I record every JMSMessageID. The test should pin down that the reply text is "echo" and that its correlation ID matches one of the sent message IDs. It cannot insist on the first one, because an earlier request may have been lost.